The admin tests confirm a successful sign-in by waiting for the employee's display name ("Test Staff" or "New Staff") to appear. That ties each test to per-account fixture names rather than to the signed-in screen itself. The tests should recognise sign-in by a landmark every signed-in employee sees, so they stay reliable whatever the account is called.

Several tests in AdminTest sign a staff account in and then call waitForText with that account's display name: "New Staff" for the newly created staff2, and "Test Staff" for staff1 after reactivation, after a password reset, in the management-rights test before opening Tools, and at the start of disablingEndsAnOpenSession. The landmark therefore depends on each account's name, not on the screen. If the name is not rendered where the test expects, or is rendered elsewhere, the wait either times out or passes for the wrong reason. I want a single landmark that belongs to the signed-in home for every employee, and "My account" is probably such text, so I will wait for it in every one of these places.

I still need to confirm that "My account" appears for ordinary staff and for staff with canManage, and that it is absent from the sign-in form and from the "Could not sign in" and "Session ended" states. Otherwise the password-reset and disable tests could pass while still on the wrong screen. The steps that follow stay as they are: clicking Tools and waiting for "Review missed clock requests", and waiting for "Session ended" after deactivateEmployee.